When setting the time-period attribute on a user's fingerprints fails partway through, the rollback skips the last fingerprint that was already updated. That fingerprint keeps the new time period while the others revert. Every fingerprint updated before the failure must be rolled back.

In both failure callbacks of TimePeriodUpdate, the code logs which fingerprint failed, (index + 1), and then rebuilds currentUserFingerListToRollback from currentUserFingerList. The loop stops at i < index - 1, so it collects indices 0 through index - 2. The fingerprints at positions 0 through index - 1 have already succeeded, so the one at index - 1 is left out. If the second fingerprint fails (index 1), nothing is rolled back, because the size check sees an empty list and the first fingerprint stays updated.

The fix in both places is to loop to i < index. This covers every fingerprint before the failing one and leaves out the failing one, which was never applied. When index is 0, the list stays empty and the existing size > 0 guard still skips the rollback. A test should force a failure at index 0, 1 and a later index, and check that the rollback list holds exactly the first index entries.